The shared base screen registers its playback broadcast receiver so that any sender can reach it. From API 33 on, the system lets an app declare a dynamically registered receiver as closed to outside broadcasts. The base screen should do that there, so that only the app's own player and screen-change broadcasts reach the screens. Older versions should keep working as they do now.

BaseActivity builds an IntentFilter for the app's own actions, including SONG_DEPENDENCIES, ACTION_CHANGE_SCREEN and ACTION_SLIDE_UP. It then registers playbackReceiver with the two-argument registerReceiver. On recent platforms that form leaves the receiver open to broadcasts from other apps. Every action in the filter is internal, so nothing outside the app should be able to deliver to it. Declaring the receiver not exported states that intent to the system.

I am branching on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED only there, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older APIs. Below 33 I keep the existing call. I'll add a short comment on why the branch exists. The senders probably broadcast inside the app already, so delivery should not change, but that needs a check. Other screens and the service register receivers too and probably need the same treatment. Tests should confirm that receivers from finished screens and the destroyed service are no longer registered.